The printed courier declaration's tax summary lists each tax with a positive total (DAI, ISA, ALC and so on), but the AIV tax never appears, even when a declaration owes it. The printout therefore understates the taxes shown. AIV should be listed with its amount in the summary, in the same style as the other taxes.

The summary block in the print routine turns each tax's big-number total into a string. For every tax whose total is greater than zero, it draws the label at x 155 and the amount at x 195 on the current filaRes row, then moves filaRes down 10. Zero or negative totals take no row. AIV has no string conversion and no conditional row, so it is skipped. I will add a conversion from bigAiv to a string and a taiv > 0 block that matches the others. I will put it right after ISA and before ALC, so it follows the pattern the rest of the block uses and the taxes after it just move down one row. bigAiv and taiv are probably computed next to the other totals, but I still need to check where they are set and confirm they are not always zero.

The comment on row layout has to be updated. With all 19 taxes present, the last row now falls at 650, below the line at 645. I should check whether that overlap is acceptable or whether the line or the start row needs to move. A test should cover three cases. A positive AIV prints an "AIV" row between ISA and ALC. A zero or negative AIV prints no row. ALC and the rows after it move down exactly 10 only when AIV is shown.